The distance search permission data source can't take the shared mitigation mapper, which also turns a missing mitigation name into UNKNOWN. It also can't be constructed outside its module. It should share that mapper and be wireable wherever permissions are assembled.

Right now `DistanceSearchPermissionLocalDataSource` is `internal`. It takes a `Mapper<String, DistanceSearchMitigation>` from the `mapping` package. The new `DistanceSearchMitigationMapper` implements `de.bravivan.core.mapper.Mapper<String?, DistanceSearchMitigation>` and maps null or unknown names to UNKNOWN. `PermissionResponseMapper` already takes that same nullable-input type. So the data source's constructor type no longer matches the shared mapper, on both the interface and the nullability. Its `internal` visibility probably also blocks wiring it from the module that builds it; that still needs a look.

I could keep `String` and add a second non-null mapper, or wrap the nullable one. Either way the name-to-enum fallback would be duplicated, and the two paths could drift. So I switch the import to the core `Mapper`, widen the input to `String?`, and make the class public. After that I need to check where the class is constructed, and whether anything else still uses `mapping.Mapper`. Tests should pin down three cases: null maps to UNKNOWN, an unknown name maps to UNKNOWN, and every known constant round-trips.